The printer configuration helper does not build cleanly. The saved paper-type lookup can give back null, which cannot go into the non-null paper type. The C50H model check relies on an unclear external helper. It should compile, default an unsaved type to "", and still report 1 or 0.

Today, when a machine and its name are present, `defaultPaperType` is read with `AppUtil.getPrefString(App.context, null, machine.name, "")`. The "" default suggests the author expected a non-null result. The call's return type is probably nullable, though, and the property is probably a non-null String, so the assignment either fails to compile or can carry a null. I add an elvis fallback to "". That keeps the meaning the comment already gives, where "" means nothing was saved yet, and each printer keeps its own saved choice.

The C50H property compares the selected machine's name through `z5.s.Q`, an unclear static helper. Plain Kotlin `==` does the same string equality and is null-safe. A null machine or name gives false and so 0, which is probably what `Q` did as well. The result stays an Int, 1 or 0. A test should cover three cases: a missing saved value gives "", a machine named C50H gives 1, and a null or different machine gives 0. Callers in other files that use `PrinterConfigHelper.Companion` still need a look.